TextLayoutParams relies on two project-local helpers, layout.TextLayoutHelper and sync.HashHelper, only to validate PrecomputedText parameters on API 29+ and to compute its hash. I want this class to stop depending on those helpers and use the standard platform and AndroidX APIs, so the helpers no longer anchor it.

Right now the constructor, on SDK 29 and above, builds PrecomputedText parameters through TextLayoutHelper.createBuilder(paint), chains setBreakStrategy, setHyphenationFrequency and setTextDirection, and passes the result to TextLayoutHelper.applyParams. The resulting object is never stored, so the call probably exists only to make the platform check the arguments. hashCode delegates to HashHelper.hash over an Object array of paint properties such as text size, scale X and skew X. Both helpers look like thin wrappers. I can build a PrecomputedText.Params.Builder directly and call build(), and use ObjectsCompat.hash from androidx.core.util for the hash. That keeps behaviour on the same SDK gate and needs no homegrown utilities. I still need to check that the wrappers added nothing extra, for example catching exceptions or a different hash algorithm.

I should confirm that PrecomputedText is imported in the parts of the file I am not touching, and that androidx.core is on the module's classpath. After that I can look for other callers of TextLayoutHelper and HashHelper and decide whether those helpers can go. One thing to watch is the Object[] argument. ObjectsCompat.hash is varargs, so passing an explicit array should still hash the elements and not the array itself. A test should check two things. First, two instances whose paints are distinct objects but have equal properties give equal hashCodes. Second, on API 29+ the constructor still builds Params with valid arguments without throwing.